When a stored trending or recently-played entry has an explicit JSON null for imageUrl, categoryId or categoryTitle, it is read back as the literal text "null". The UI then tries to load an image from "null" or shows "null" as a category. Missing or null values should come back as absent.

Right now each optional field is read with optString, then trimmed, then ifBlank turns an empty result into null. This works when the key is missing or holds an empty string. It fails when the key exists with JSON null, because org.json's optString turns that value into the string "null", which is not blank and so passes through. This probably happens when an entry was written with a null Kotlin value put straight into the JSONObject. The fix is to check isNull for each key before calling optString. isNull is true both for a missing key and for a JSON null.

I am keeping the trim and ifBlank steps so that empty strings still become null. title and playedAtMs stay as they are. A test should parse entries where each of the three fields is JSON null, missing, blank, or a real value, and assert null, null, null, and the trimmed value.